In the reward-history parsing loop of LookDaShangActivity, each parsed tip record is held in a local named `star`. That name is misleading, since the object is a LookDS row built from `payTime`, `tmpTotal` and the nested user's `urlImg` and `nickname`. The local should get a name that says what it holds, with parsing behaviour unchanged.

Today the loop walks the JSON array and builds a fresh LookDS for each element. It fills time, amount, avatar URL and nickname from the element and its "user" object, using defaults when a key is missing. It logs the nickname and appends the object to `list`. The only problem is the variable name `star`. It probably came from copying across the other list-parsing activities, where the same name holds XJSY, RRBSY or AllClass objects. It suggests a rating or a favourite, which makes the code harder to read.

I'm renaming it to `row`, because each object is one row in the list adapter. I'll use the same name in the sibling activities so the pattern reads the same everywhere. This is a pure local rename: every use sits inside the loop body, and nothing outside depends on it. The has-checks, the defaults, the log line and the handler message after the loop stay as they are. No new test is needed. The existing parsing of a sample response should give identical list contents.